The search-question screen and its sibling list screens call the recycler view and pull layout through opaque one-letter methods such as d(false) and b(true). They also import ViewUtils from a helper package that is being replaced by util. Nobody can tell from these call sites what they do. The screens should use the readable list and refresh API instead, with the current behaviour kept. The refresh handler, which lives outside the activity, also needs a way to start a search.

Right now SearchQuestionActivity turns off load-more with binding.recyclerView.d(false) in two places: once during list setup, and again after non-null items reach the adapter. It turns on pull-to-refresh with binding.pullLayout.b(true). The sibling screens (SearchUserActivity, LessonFirstActivity) make the same calls. I am switching to setLoadMoreEnabled and setPullToRefresh. These are the names the recycler and pull layout need to expose for the new AnswerWaitActivity, which uses them the same way. I am moving the ViewUtils import from helper to util to match the other screens. The arguments stay identical, so behaviour should not change. The null-items path still keeps the current list, and updateEmptyState still runs afterwards.

SearchQuestionRefreshHandler is constructed with the activity, but doSearch is private. I am adding a public static triggerSearch(activity) that calls doSearch and matches the accessor SearchUserActivity gets. That is smaller than widening doSearch itself. The handler probably needs updating to call it; I still need to check that. A test should confirm that load-more stays disabled after a result, that pull-to-refresh is enabled, and that a refresh triggers a search.